In the offer screen activity, the field holding the RecursiveSoundHandler is named countdownTimer. The name suggests a timer object when it is really a repeating sound handler, which makes the code misleading to read and maintain. Give the field a name that reflects its actual type and role, with no change in behaviour.

The activity declares a public field countdownTimer of type RecursiveSoundHandler. createCountdownTimer builds it with soundEffects, 1, 2300L and null. startCountdown and stopCountdownTimer forward start(milesimilliseconds) and stop() to it behind null checks. destroyActivity and onOfferReleased set it back to null. Readers reasonably take countdownTimer to mean something like an Android CountDownTimer, but it is a sound handler. That confusion is the whole problem. I rename the field to recursiveSoundHandler so it matches its type and every use reads honestly.

I keep the scope to the field. The interface-facing methods startCountdown, stopCountdownTimer and createCountdownTimer have the same names as before. The overridden ones belong to a view contract the presenter probably calls, and renaming them would spread the change into other files for little gain. Every reference inside the activity has to move together: the declaration, the assignment in createCountdownTimer, the null checks and calls in start and stop, and the two places that clear it. Because the field is public, other classes or tests might read it directly, so that still needs a look. The change is behaviour-neutral, so existing tests should pass unchanged. A test could pin down that start and stop are forwarded when the handler exists and are no-ops after onOfferReleased sets it to null.